In the intelligent paper builder, the "move up" and "move down" handlers for a topic read the neighbouring row and build a reorder request. That neighbour is held in variables called adapterItemEntity1 and questionEntity1. Placed right beside the current topic's questionEntity, these names make it hard to tell which topic is which when reading or changing the reorder logic. I want names that plainly mark the neighbouring row. Reordering must keep working exactly as it does now.

Each handler first sends a tracking event. It then takes the row at currentPosition - 1 for move up, or currentPosition + 1 for move down. It casts that row's objectBean to MathReviewTopicResDTOX and builds a TopicOrderBody. The neighbour's topicId goes first, then examGroupId and paperType, and the current questionEntity.topicId goes last. Move up passes the body to mPresenter.changeTopicOrderView and move down passes it to mPresenter.changeTopicOrder, each with currentPosition and paperType. The trouble is only the names. The "1" suffix tells nothing, and questionEntity1 reads like a copy of questionEntity, not the row above or below.

I'll rename the pair to adjacentItem and adjacentQuestion in both handlers, so they read the same way. The names say where the row sits relative to the current topic. They don't say "above" or "below", so the same names fit both directions. I'm keeping this to local renames. The indices, the cast, the argument order of TopicOrderBody and the presenter calls all stay as they are, as do the comments about the first-row and last-row assumptions. A ViewModel elsewhere has similar numbered request names (onceRequest2, onceRequest4), and I'm giving those descriptive names in the same pass.

Nothing should change at runtime. A check should confirm that moving a topic up still sends the topicId of the row above as the first field and the current topicId as the last. It should confirm the same for moving down with the row below, and that each handler still reaches the same presenter method as before.